J3DPanelSceneGraph still has leftover explicit casts on values it reads from its maps in selectComponent and processString, plus a redundant re-cast of an Integer. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged.

In selectComponent, the value from _mapSceneGraph.get(source) is cast to WrlNode. In processString, the value from _mapSelectedNode.get(source) is cast to Integer, and then that Integer is cast to Integer again before intValue() is called. The double cast is plainly redundant. The map casts are redundant only if both maps are declared with generic value types, WrlNode and Integer respectively. Since no other file changes with this cleanup, those declarations probably exist already, though I still need to check the field declarations before I drop the casts.

If the declarations are typed, I remove the three casts and keep everything else. The null check on the looked-up node still leads into the _selectedComponent toggle. The null check on integer still runs before fieldNumber is taken and passed to _selectedNode.setField and drawSelectedNode is called. Autounboxing the Integer would also work, but calling intValue() explicitly keeps the step visible. The class has to compile with no redundant-cast warnings. Because the runtime behaviour stays the same, the existing selection and field-edit behaviour is enough to confirm nothing regressed.